The splash screen's ad code refers to the Mobile Ads SDK through short, unclear class and method names instead of the SDK's public interstitial and ad-request types. That makes the splash flow hard to read and hard to check against SDK documentation. It should use the SDK's public API, consistent with the rest of the app's ad code, and behave exactly as it does now.

Right now `SplashActivity` types its `appOpenAd` field as `c.c.b.b.a.z.a_2`. In `onCreate` it builds a request by creating a `c.c.b.b.a.f_2.a_2` builder and passing it to a `c.c.b.b.a.f_2` constructor. It then calls a static `a(...)` with the activity, `RemoteAdsConfig.interstitialAdId`, the request and a `SplashAdLoadCallback`. These names say nothing about their purpose. I'll retype the field as `InterstitialAd`, build the request with `AdRequest.Builder` and `build()`, and load it with `InterstitialAd.load`. That matches the documented SDK and how `AppOpenManager` will load ads.

The field is shared across files, so its type has to change everywhere at once. `SplashAdLoadCallback` assigns the field and must extend `InterstitialAdLoadCallback`. `SplashAdRunnable` reads it and must call `show` and `setFullScreenContentCallback`. The tests that assign `AppOpenManager.loadedAd` need updating too. I'm keeping the name `appOpenAd` to limit churn, even though it holds an interstitial; `AdLifecycleTracker`'s separate `AppOpenAd` is a different type. The try/catch stays, and `SplashAdLoadCallback` still clears the field on a failed load, so the delayed runnable still moves on to `MainActivity`. Tests should cover both paths: a null ad leads straight to `MainActivity`, and a loaded ad gets a full-screen content callback attached when it is shown.